The settings classes name their fields after the field type, not after what the field holds. In SkypeSettings, for example, the Skype usernames field is called plainStringField. These names should say what each field means, so the classes read clearly and are easier to maintain.

Right now SkypeSettings holds a PlainStringField in a member called plainStringField. Both constructors assign it, getChildren returns it first and then skypeCallTypeField, and getUsernamesField returns it. The public getter already says "usernames", but the private name only repeats the type. That matters most in classes that could hold several fields of the same type. The same habit shows up across the other settings classes, such as plainStringField in SendSmsSettings and textStringField in OpenInternetBrowserSettings, so I'm renaming them all together rather than one file alone.

I'm naming the member after its getter, usernamesField, and the constructor parameter to match. This is a rename only: the getter names, the constructor signature types, the argument order and the children order all stay the same. Anything that relies on child order, such as serialization or binding, should behave as before. No new test should be needed beyond the existing ones still compiling and passing. A quick check that getChildren still returns the usernames field before the call type would pin it down.